Aztec detection results store their corner points as `BinaryBitmap` values, which are not points. The geometry helpers and the Aztec reader handle them the same way. Points should use ZXing's `ResultPoint`, and the matrix should use ZXing's `BitMatrix`, so the types say what the data actually is.

Right now `AztecDetectionResult` holds `points` as a `BinaryBitmap[]` and imports `BitMatrix` from `app.barcode.common`. Elsewhere, code reads `.x` and `.y` off these "bitmaps" and builds new ones from two floats, which means they are really points under the wrong type name. The same misnaming runs through `LineScanner` (`nudgePoint`, `lerpPoint`, `isInside`, `countTransitions`) and through `AztecReader`, whose `binaryBitmapArr` holds the points looped over when a result point callback is set.

My plan is to switch the field and the constructor parameter to `ResultPoint[]` and to import `BitMatrix` from `com.google.zxing.common`. The detector, the geometry helpers and the reader have to move to the same types at the same time so the signatures still match. Whatever constructs an `AztecDetectionResult` probably needs a look too. The class's fields and behaviour otherwise stay the same. A test should build a result with known `ResultPoint` corners and a `BitMatrix`, then check that `points`, `matrix`, `mirrored`, `layers` and `codeWords` come back unchanged.